Location updates keep running after the last listener leaves or the listeners move to another repository, because removing a callback only detaches it and never cancels the fused request. Also, when Play services has not answered yet or fails, asking whether location is available or for the last location can throw. The goal is that updates truly stop and both queries fall back to "unavailable" and null.

In GoogleApiLocationClient, removeLocationUpdates only sets callback to null, and its comment says the fused request stays. The provider keeps delivering to our internal locationCallback, which drops everything, so we pay for updates nobody reads. I'll have it also call client.removeLocationUpdates with that same internal locationCallback. The parameter passed in is a different object from what the fused client was registered with, so cancelling with the parameter would do nothing. The repository has to match: transferTo should drop its request after handing over its listeners, and updateSettings and the deferred request tasks should only request while listeners remain. Its listener list probably needs to become a CopyOnWriteArrayList, since it is iterated while other code may change it.

isLocationAvailable reads locationAvailability.result directly. A Task's result throws when the task is still pending or has failed. It is not simply null, so the existing elvis never catches those cases. Checking isSuccessful first lets both cases fall through to false. In getLastLocation, Tasks.await throws ExecutionException when the task fails. Catching only that exception and mapping it to null keeps the callback contract: it is still called once on the UI thread and gets null. Tests should pin down that after a transfer the old client holds no callback, and that with no listeners a settings update requests nothing. They should also check that a client that never answers gives false from isLocationAvailable and exactly one null location.